On the apply screen, loading the channel types and sending the verification code both write to the same progress dialog field. If the two requests overlap, one callback can dismiss the other's dialog, and the other dialog can be left on screen. Picking a different first-level channel can leave the second wheel at a stale position, so the wrong sub-channel title shows up or an index falls out of range. The verification-code callbacks can also crash when the countdown handler no longer exists. The screen should show the right dialogs and titles and should not crash.

Right now `getType()` assigns a new `ProgressDialog` to the `progressDialog` field, and `send` does the same. The field comment says both share it, and that each call creates a dialog and dismisses it in both callbacks. Once `getType` and `send` are in flight together, the second call overwrites the reference. Whichever callback finishes first dismisses the newer dialog, and the older one is orphaned. The fix is to make the `getType` dialog a `final` local, captured by its callbacks, and to leave the field for `send` only. I prefer that over adding a second field, because the dialog's lifetime really is tied to that one request. The field comment should say the new arrangement. I still need to confirm that every reference to `progressDialog` inside `getType`'s callbacks resolves to the local once it shadows the field.

When the first wheel changes, a new `ArrayWheelAdapter` is set on `wheelViewSecond`, but its current item keeps whatever index it had before. If the new `twoChannelTitles` array is shorter, `twoChannelTitles[currentItemSecond]` can throw. Even when it doesn't throw, the label shows an arbitrary entry. Resetting the wheel to item 0 right after setting the adapter makes the label match the first sub-channel. An empty `twoChannelTitles` would still fail at index 0; I should check whether the data can ever be empty.

The success and failure callbacks of the verification-code request call `handler.sendMessage`, `hasMessages` and `removeMessages` without a null check. The handler is probably nulled on destroy, and a late callback then throws. Each of those calls needs a null guard, including the failure paths further down. A test should run getType and send overlapping and check that each dialog is dismissed. It should also switch to a first channel with fewer children and check the second label, and deliver a verification callback after the handler is cleared.